Sending a chat message with a character above Latin-1, such as "€", produces a wrong request: only the low byte of the character is percent-encoded. Latin-1 characters like "é" must keep going as one byte, but anything higher should go as its UTF-8 bytes. Text handling in the same utility also has problems. A trailing newline ends up inside the last line. Wrapping a word with no spaces miscounts widths and can misbehave on continuation lines.

The URL encoder in StringUtils passes the characters in its special-character set through unchanged. Everything else it writes as '%' plus two hex digits taken from the low byte (masking with '\u00f0' and so on). That is right up to U+00FF but silently drops the high bits of anything above. I want Latin-1 to keep its one-byte form, since the server already expects "%E9" for "é". Characters above 255 should become UTF-8 bytes instead. Each of those bytes is below 256, so rather than add a second hex writer, I build the two- or three-byte sequence as chars and run it back through urlEncode. For c > 2047 that is three bytes (0xe0, 0x80, 0x80 prefixes), otherwise two. The chat test should pin "caf\u00e9 5\u20ac" to "&say=caf%E9%205%E2%82%AC", with uppercase hex, and the "&say=" request count moves from 1 to 2.

In the line splitter, a '\n' in the final position hits the last-character branch, which takes i + 1 and so keeps the newline in the segment. Adding a `currentChar != '\n'` check sends it to the ordinary branch. In the wrapper's no-space case, decrementing i before cutting breaks one character early, and that character never gets counted in the new line's width. Cutting at i and then decrementing lets the loop measure the character again on the new line. The old `i > 0` guard allows a break even when the current line is empty. On a continuation line that would add an empty line and loop on the same character. So I require i > lineStart, unless maxWidth still differs from continuationWidth. That case is probably the first line, where an empty first line may be acceptable.